The tipster "More" screen does not handle account deactivation correctly. Its route wiring calls view model members with unclear names (J, K, L, M) and passes the deletion state to the wrong places. The deletion side effect listens to the dialog-visibility state, and the alert dialog appears based on the account-deleted state. The dialog also uses parameter names that no longer match the shared alert dialog, and it may show "null" when there is no end date. Tapping deactivate should open the confirmation dialog. Confirming should deactivate the account and navigate away. Dismissing should close the dialog.

At the moment the route gets its state from viewModel.J() and passes uiState.showDeletionAlertDialog into TipsterAccountDeletionSideEffect. It opens TipsterAlertDialog only when uiState.onAccountDeleted.value is true. Those two fields are swapped. The navigation callback is tied to the dialog flag, and the dialog is tied to the "account deleted" signal. Clicks go through viewModel::K, L() and M(), and those names say nothing about which action each one does. The dialog arguments use message, positiveButtonText, onPositiveButtonClick, negativeButtonText and onNegativeButtonClick. Those names no longer match the parameters the shared dialog takes.

I'll switch to the view model's named API: uiState, onDeactivateAccountClicked, onDeactivateAccountConfirmed and onDismissDeactivateAccountAlert. The screen's callback parameter becomes onDeactivateAccountClicked. The side effect will take uiState.onAccountDeleted, and the dialog's visibility will come from showDeletionAlertDialog.value. On the dialog I'll use description, confirmButtonTextRes, onConfirmButtonClicked, dismissButtonTextRes and onDismissRequest. I'm mapping dismiss to the view model's dismiss handler so that a tap outside the dialog also closes it.

There are two edge cases. First, dateEnd can be null, so I'll format it with orEmpty() to keep "null" out of the message. Second, onAccountDeleted probably begins as null before any deletion happens, so the side effect's parameter becomes State<Unit?>. The comment says every collected value triggers onAccountDeleted, so I still need to check that the collector skips the initial null. If it doesn't, the screen would navigate away as soon as it opens. Tests should cover four things: tapping deactivate shows the dialog; dismissing hides it without navigating; confirming calls onAccountDeleted exactly once; and opening the screen alone never calls it.